The binding classes for item_identity_file and several sibling layouts fetch their default binding component through the unclear helpers `mp0` and `qp0.a`, which nobody can read or maintain. These inflate paths should use the standard data binding default component so the code is readable, consistent across bindings, and depends only on the supported data binding API.

Right now both static inflate overloads in ItemIdentityFileBinding, the one taking a root and attachToRoot and the single-argument one, assign `qp0.a` to a local of type `mp0` and then delegate to another inflate overload. That local is never used afterwards, so it has no effect on inflation. The real cost is the dependency on two opaque top-level classes in the `com` package, whose purpose is unclear. The library already offers this value: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. So I change the local's type and its source, and swap the two imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`.

I could simply delete the dead local. But keeping it with the library type matches the shape of the standard generated bindings and keeps this class in step with its siblings. The same rewrite has to happen in the other bindings using `mp0`/`qp0`, and in those using similar holder classes, such as ItemAnswerBinding and ItemQsbAboutTextBinding. Whether `mp0` and `qp0` can be deleted once nothing references them still needs a look. A test should check that both inflate overloads still return a working binding, with the default component possibly null.